The settings-backup import helper is a public extension on the view model. It calls the auto-compress gateway's schedule sync with argument names the gateway no longer uses. It should become module-internal under a distinct name and pass the charging-only and idle-only constraints under the gateway's current parameter names.

Today the import helper is a public suspend extension, importSettingsBackup. It reads the backup on Dispatchers.IO through importSettingsBackupOk. On success it takes the settings from the current _uiState snapshot and calls autoCompressGateway.syncWorkSchedule with requireCharging and requireIdle. The gateway's parameters are probably named chargingOnly and idleOnly now, so those named arguments no longer match. The sibling helpers (export, pause, media samples, storage stats, consent forwarding, update check) are becoming or staying internal with new verb names. The view model's gateways are turning internal, probably so these extensions can reach them.

I will rename this one to importSettingsBackupNow and mark it internal. I will map autoChargingOnly and autoIdleOnly onto the new parameter names. The schedule still comes from the UI state snapshot, not the imported JSON, and the message emit stays the same. A public entry point is probably meant to wrap the renamed helper, so that wiring still needs a look.

A test should check two things. After a successful import, the gateway gets the flag values from the state at that moment. After a failed import, no sync happens.